The speaker test screen is hard to follow next to its sibling test screens. Its fields and helper classes use names that are vague or misleading. A field called toneScale appears to hold a countdown value. Generic listeners such as ScaleAnimationListener, HighlightAnimationListener, ToneCompletionListener and NoMicDialogListener do not say which screen they belong to, and some do not say what they do. The speaker screen should use the same naming scheme as the receiver and CPU screens, so that readers can move between them easily. The behaviour of the test must not change.

Right now the speaker activity holds its state in fields named toneScale (initialised to 5f), toneThread, speakerHandler and completionTask. It wires its UI through helper objects called SpeakerBackListener, SpeakerPlayListener, ScaleAnimationListener, HighlightAnimationListener, SlideOutAnimationListener, ToneCompletionListener and NoMicDialogListener. The receiver screen already uses workerThread, uiHandler and progressRunnable for the equivalent fields. The speaker screen's names diverge from that, and several of its helper classes carry no screen prefix. NoMicDialogListener sits on the positive button of the LOCALIZE_TEST_NO_SUPPORT_ALERT dialog, so "mic" is probably a leftover that does not fit this screen.

I am treating this purely as a renaming pass, in step with the same pass on the receiver, CPU and temperature screens. For fields, I rename toneScale to countdown, because the 5f seed is probably the countdown the progress runnable ticks down. I rename toneThread to workerThread, speakerHandler to uiHandler and completionTask to progressRunnable, matching the receiver. Each helper class gets a Speaker prefix plus a name that describes its job. The back and play listeners become SpeakerBackClickListener and SpeakerResultClickListener. The scale listener that hides the indicator becomes SpeakerHideAnimationListener. The highlight mover becomes SpeakerMoveAnimationListener, and the play-button slide becomes SpeakerSlideAnimationListener. The MediaPlayer hook becomes SpeakerCompletionListener, and the no-support dialog button becomes SpeakerDialogClickListener. HeadsetReceiver and ToneTask keep their names here. I could also fold the helpers back into anonymous inner classes, as the temperature screen did before its own pass. I prefer named, prefixed classes because the other screens are moving the same way, and anonymous classes would make the speaker screen the odd one out again.

The renames reach beyond these declarations. Every use of the old field names elsewhere in this activity has to follow. That includes code that starts or joins the thread, posts to the handler, or reads the countdown value. The helper classes themselves must be renamed as types, and any of them that reach back into the activity's fields need their references updated too. I still need to check whether anything outside the speaker screen refers to the old names, such as the handler or the runnable. Nothing here should alter the animation durations, repeat counts, fill flags or the order in which the tone task and completion listener are set up.

Because this is behaviour-preserving, the main check is that the project compiles with no dangling references. After that, the speaker test should still be run end to end. The play button slides away, the tone plays and counts down, the indicator hides, the highlight moves to the next test, and the back button and no-support dialog still respond. A test should pin down that the countdown still starts from the same value and that completion still leads to the same next step.